When a push notification arrives without an image, or its image fails to download or decode, the notification loses its large icon, and a missing image key can crash the message handler. Such notifications should keep the launcher icon, and the image download should clean up after itself.

Right now the handler builds the URL from `image!!`, so a payload without an image key throws a NullPointerException that the IOException catch does not handle. When the download does fail, `bitmap` stays null and `builder.setLargeIcon(bitmap)` clears the launcher icon that was set earlier. The input stream and the HttpURLConnection are also never closed. I'll pass `image` to `URL` without the forced unwrap and rely on the constructor rejecting a null or empty spec as a MalformedURLException, which is an IOException. That keeps a single catch block instead of a separate null check. This depends on `image` being a nullable String and on `URL(String?)` compiling against the Java constructor, so I need to confirm the type where `image` is declared.

Next, I'll decode inside `input.use` so the stream gets closed, and disconnect the connection in a finally block. Then I'll fall back with `bitmap ?: largeIcon`. That needs `largeIcon` to be the launcher bitmap set above, which I need to check. Tests should cover a missing key, an empty key, an unreachable URL and undecodable data, and in each case the notification should still show the launcher icon.